The test driver that starts the app for every end-to-end test acts as if each test were a fresh launch, but it is not: objects the app keeps for the whole process outlive one test and leak into the next. That blocks new memo pad tests, which must start from an empty memo database every time. Those tests also need to wait on whatever dialog is on top, not only alert dialogs. Picking an opaque colour by hex code should work in a picker that takes six-digit codes.

AppDriver.start launches the activity through StartTest.launch and clears the privacy prompt, and every test relies on it as "the program's start". Robolectric builds a fresh application per test, but static fields in the same JVM survive. MemoDatabaseHelper keeps a singleton in its instance field, and UiHelper keeps an appUpdateManager and a task queue. A helper created in an earlier test probably still points at that test's application and database, so a memo pad test could see memos from another test, or a handle to a database that is already gone. Queued UI tasks from an earlier run could also fire into the wrong activity.

The fix I want is small and stays in the test driver. Before each launch I reset those statics by reflection and clear the queue from UiHelper.getTaskQueue(), so that each start behaves like a new process. Adding reset methods to the production classes would also work, but it puts test-only API into the app. Reflection keeps the app untouched, at the cost of failing loudly if a field is renamed, which I accept. Other singletons may exist that need the same reset. I will add them when a test shows one leaking.

The memo pad tests save a memo and then wait until the dialog on top is no longer showing. That dialog may not be an AlertDialog, so I add a static latest() that returns ShadowDialog.getLatestDialog() as a plain Dialog. For pickColor, I type only the colour's low 24 bits as six hex digits, because the picker is probably set to opaque colours and the alpha digits get in the way. The new tests should check that the memo list starts empty on every run and lists memos newest first. A board test should check that the board still draws after a visit to the memo pad.